The builder window's Swing components have numbered default names such as jButton1–jButton4, jTextArea1, jScrollPane1 and jMenu4, and the about dialog has a jLabel6. Nobody can tell from the name which one is the console, the Open/Build/Clear/Execute toolbar buttons or the Edit menu. This makes the window code and its tests hard to read and easy to get wrong. The fields should have descriptive names, and the tests should refer to them by those names. Behaviour must not change.

In BuilderFrame the console text area is jTextArea1 inside jScrollPane1. The toolbar buttons are jButton1 (open, with the openFile.gif icon), jButton2 (build), jButton3 (clear, wired to onClearClicked) and jButton4 (run, wired to onRunClicked). The Edit menu is jMenu4, added between the File and Project menus. Every reader has to trace the action listeners or icons to learn which is which. I'll rename them to jScrollPaneConsole, jTextAreaConsole, jButtonOpen, jButtonBuild, jButtonClear, jButtonExecute and jMenuEdit. That matches the existing jMenuFileOpen/jMenuProjectExecute style, so there's no need to invent a separate scheme. I'll also call the about dialog's jLabel6 imageLabel. In SettingsDialog I'll tidy the constructor parameter to messages and the local JARPath to jarPath, since they are in the same spirit.

These fields are package-private and the tests reach into them directly. So BuildTest, BuilderFrameTest and LauncherTest all need to switch to the new names in the same step, or they won't compile. BuildTest reads the console after a successful build, checking the jar size and completion message. It reads it again after a failed build, checking the compiler error and the failure message. It clicks the execute button and waits for the emulator command line in the console. Other references in the project, such as resource-driven text setup or listeners, probably still need a search so none are left behind.

No behaviour should change. The existing assertions act as the test: same enabled states, same console contents, same button labels.